The screens with pull-to-refresh and load-more lists end their refresh state and attach their refresh listener through swipe-layout methods called h(), j() and s(). These names do not say what they do, so the paging code is hard to read and check. The same calls should use the layout's descriptive method names, with behavior unchanged.

In the goods detail screen, the recommendation observer's onError and onDataChange each call binding?.swipeLayout?.h() and then j(), which the comments describe as ending both indicators. Setup hands GoodsDetailRefreshListener to swipeLayout?.s(). The same pattern recurs in FollowArtActivity, AddressActivity, BlindOpenBoxListActivity, CommentDialogActivity and CommentListActivity. In each case at most the comments hint at what the one-letter methods mean. I plan to call finishRefresh(), finishLoadMore() and setOnRefreshLoadMoreListener() instead. Each takes the place of h(), j() and s() in turn, in the same order and with the same arguments.

I change every call site at once rather than adding a local extension wrapper. A wrapper would keep the cryptic names alive and give each screen one more layer. I still need to confirm that the layout class exposes those three methods with matching signatures, and that the listener classes implement the combined refresh/load-more interface the setter expects. A search for any leftover .h(), .j() or .s() calls on swipeLayout should come back empty. A test should check that after a successful or failed page load, the layout is no longer refreshing or loading more, and that pull gestures still reach the listener.